On the My Profile details screen, if the user edits only their phone number and taps save, the app says nothing has changed and the new number is not saved. Save should notice a phone number edit the same way it notices edits to the name, address, city or zip code.

Right now the presenter decides whether anything is unchanged by joining a chain of view checks with &&: last name, street address, city, zip code and a few others, each compared against the stored value from mAppPreferences. The phone number is not in that chain. So when it is the only edited field, `unchanged` is still true and showNoChangeMessageBox fires. The fix is to add one more link to the chain. It compares the field with the stored number from the presenter's existing getPhoneNumber, passed through valueOf like the other fields.

This needs a matching view method, declared on MyProfileDetailsView and implemented in the fragment. I can't copy the zip code check, which trims the raw field text, because the phone field may show a formatted number. So the fragment strips the field down to digits with Common.getNumberFromString and compares that with the trimmed stored value. This only works if getPhoneNumber returns plain digits, and I still need to confirm that, or a formatted stored number would always count as changed. A null stored number turns into the string "null" through valueOf, just as it does for the other fields. Tests should cover three cases. Editing only the phone number lets the save go through. A number that is only reformatted, with the same digits, still shows the no-change message. Leaving every field alone still shows the message.